The ExploreTest suite needs to publish wish feeds with pictures, just as FriendsTest does. Today the code that writes a small image file into the app's cache exists only inside one FriendsTest test. Other test classes can't reach it, so they would each copy it.

Right now followingAHotUserShowsThemInMyFollowingsAndRaisesTheirFollowerCount builds the photo inline. It creates photo.png in the application's cache dir, compresses a 4×4 ARGB_8888 bitmap into it as PNG, closes the stream, and passes the file twice to send("wish/feed/create/2.0", …). ExploreTest already statically imports call, row, shown and other helpers from FriendsTest, and it now needs the same kind of feed with photos. I'll lift that block into a public static photo() on FriendsTest that throws IOException and returns the File. That matches how the other shared helpers are exposed. A separate utility class would be an option, but it would break that pattern.

Every call writes to the same photo.png, so calling photo() twice in one send just rewrites the same file. It then passes the same path twice, which is equivalent to the old Arrays.asList(photo, photo). The existing test should behave the same. ExploreTest has to import photo and send statically.